The decoder hierarchy's names no longer say what the types are for. The shared base class has a generic name, and its nested result type is called a "linear symbol" even though four-state postal decoders such as Australia Post, Mailmark and Dutch KIX also return it. I want both names to describe their roles clearly. Decoding behaviour, including this ITF-6 reader's, must stay exactly as it is.

This ITF-6 reader extends BaseItfReader. It overrides newInstance, which returns a Decoder, and decode, which returns a Decoder.LinearSymbol. decode returns null unless exactly three codes arrive. It then builds the result for ITF_6 from the codes. Unless checksumValidation is OFF, it calls matchChecksum(code, ITF_6, 1) and returns null when that fails. I am renaming the base class to BarcodeDecoder and the nested types to BarcodeDecoder.DecodeContext and BarcodeDecoder.ParseResult. Nothing else in this class changes.

Java has no type aliases, and overrides must declare a return type compatible with the base method's. So every subclass has to switch in the same step: BaseItfReader, UpcaDecoder, AustraliaPostDecoder, MailmarkDecoder, DutchKixReader and any others. I could keep a thin Decoder subclass for compatibility, but that would leave two names for one concept, so I rename outright. The settings parameter type here is DecodeSettings while the sibling decoders use ScanSettings; I leave it untouched, though it probably deserves a look. Tests should pin the unchanged behaviour: three codes decode as ITF_6, any other count gives null, and a checksum mismatch gives null only when validation is on.